Several Robolectric UI tests each carry their own copy of a "run the main looper until a condition holds" wait, with different limits and timeout behaviour. In the pick-processing test it even gives up silently. They should share one wait that fails clearly on timeout.

The pick-processing test's waitFor repeats 200 times: it idles the shadow main looper, checks done, and sleeps 50 ms. If the condition never holds, it simply returns. The failure then shows up later, at some assertion, rather than at the wait. The crop screen test has a near copy with 300 rounds that throws "timed out". The outfit test instead wraps compose.waitUntil, sleeping 20 ms and idling the looper on each check. Three versions of the same idea drift apart.

I'm putting one extension on ComposeTestRule in a shared testing package. It builds on waitUntil because, under Robolectric, waitUntil alone doesn't run what the server, Room or image threads post to the main looper. It defaults to 10 seconds and takes a longer timeout where the cropper needs it. The empty compose rule here is a ComposeTestRule, so it works here too. Here the old silent return becomes a timeout failure, so a slow or hung pick now fails at the wait itself. The Looper import goes. shadowOf probably stays in use elsewhere in the test, which still needs a check.